The training controller activity wires its screens together with bare integer event codes. Handlers are registered as add(0, …), add(4, …) and so on, and events are built with make(2) or make(12). To learn what "event 10" or "event 2" means, a reader has to follow the number across fragments, and a mistyped number fails silently. The drawer call that opens the premium screen uses a bare 11 as well. Each code should read by its meaning wherever it is sent or handled, with no change in behaviour. The misspelled programs-aligned receiver field name should also be corrected.

Today initializeMatcher in BaseTrainingControllerActivity registers about two dozen handlers on the EventController matcher, each keyed by an integer literal from 0 to 25. The activity posts some of these itself through BaseTrainingController.Events.make with literals. It sends 2 when the idle condition holds and on an incoming call. It sends 10 when a program is chosen from the dialog. It sends 5, 12 or 6 from the adjustment bar, depending on currentTrainingType and on whether the trainer can change level. The only link between sender and handler is a matching number, and the comments keep having to explain which code is which. onGoToPremiumSelected has the same problem: it passes a bare 11 to navigationDrawer.handleItemSelection.

The fix is to name every code and use the name on both sides. I'll refer to the codes as constants on BaseTrainingController.Events, for example MODE_SELECTED, START_BUTTON_PRESSED, TRAINING_PAUSED, BACK, LEVEL_CHANGED, DIFFICULTY_COEFFICIENT_CHANGED, PROGRAM_SELECTED, HELP_REQUESTED and TRAINING_RESUMED. The drawer item becomes NavigationDrawerFragment.Items.PREMIUM. Each constant has to carry exactly the integer it replaces. The fragments that post these events are probably still using literals, or will move to the same names, and both must land in the same handler as before. This is a pure renaming, and nothing in any handler body changes.

I'm choosing int constants over an enum on purpose. Events.make takes an int, the code travels inside a Bundle, and the matcher is keyed by int. An enum would force changes to EventController, to the Bundle packing and to every sender in every controller. Constants keep those values exactly as they are. I'm also keeping the constants per controller and not using one shared table. The other activities number their events differently: RealVideoControllerTrainingActivity uses 2 for back, and MapControllerActivity uses 3. So RealVideoController.Events, MapController.Events and ConconiController.Events each get their own names in the same pass. A shared BACK value would silently remap one of them.

There are some edge cases to watch. No two constants in one Events holder may share a value, because the matcher is keyed by the code and two handlers on one code would collide. The pause path is dispatched on every idle sample and again on an incoming call, and it must still reach the same TRAINING_PAUSED handler, which already tolerates repeated pauses. Only the literal changes there, not the guards around it. The adjustment-bar branching on currentTrainingType and canChangeLevel stays exactly as it is. Only the event codes it emits get names. Code 13 keeps its empty handler under PROGRAM_SEARCH.

The progamsAlignedReceiver field becomes programsAlignedReceiver. The field is declared, registered in one lifecycle method and unregistered in another, so all three references must be renamed together. The register and unregister calls must keep pointing at the same instance, or the unregister would quietly fail inside its catch-all.

A test should pin down the numeric value of every new constant against the literal it replaces, and check that values within each Events holder are distinct. It should also check that NavigationDrawerFragment.Items.PREMIUM equals 11. A dispatch-level check is also worth having. It would post make(TRAINING_PAUSED), make(PROGRAM_SELECTED) and the level, power and coefficient events, then confirm that the same handlers run as with the old numbers. It would also confirm that the programs-aligned broadcast is still received after registration.